The JSON converter classes for Retrofit have parameter names that say nothing useful. In the factory they are annotationArr and annotationArr2, and in the request converter the value being converted is called type. Readers cannot tell what each argument holds. The names should describe their roles so the code is easier to read and maintain, with no change in behaviour.

JsonConverterFactory overrides requestBodyConverter and responseBodyConverter. It ignores every argument and always returns a new JsonRequestBodyConverter or JsonResponseBodyConverter. The two annotation arrays in the request method are named annotationArr and annotationArr2, so nothing tells you which holds the parameter annotations and which the method annotations. Retrofit's Converter.Factory passes parameter annotations first and method annotations second, so I'll name them parameterAnnotations and methodAnnotations. The single array in responseBodyConverter becomes annotations. JsonRequestBodyConverter.convert calls its argument type, which is easy to mix up with java.lang.reflect.Type in the factory, so that becomes value.

This is only renaming. Java parameter names are not part of an override's signature, so the override contracts and all callers are unaffected. The body of convert is unchanged, including the existing behaviour where a null value cannot be converted and will throw on toString(). I'm not going to change that here. No new tests are needed. Existing tests should still pass, and at most one test could confirm that the body is the value's toString() labelled as UTF-8 JSON.